The frequency parameter panel still reads its parameters through the older parameter-definition collection, while the rest of the GUI, including the COE file widgets, is moving to the model's top-level state. The panel needs to work against that same state when it lists clock-frequency parameters, reads their values and enabled flags, and stores edits. Otherwise it depends on an access path that is being phased out, and its display could disagree with the rest of the IP configuration GUI.

Today the panel does four things through `model.getParamDefs()`. It asks `LicenseProvider.getParamNamesWithSuffix` for the names ending in "FREQ_HZ". It looks up each `name + ".FREQ_HZ"` with `findParam`. It checks `isSourceParamEnabled` for the source param, which is taken from the part of the def's name before the first comma. And `storeXpgParam` finds the param so it can compare values before calling `model.setParamValue`. Other widgets now go through `getXPGTop()` for pending values, project dir and validation. So this panel is left on a separate path, and that path can drift from what the model considers current.

I'll route all four calls through `model.getXPGTop()`, using `getUserParam` for the lookups. The `LicenseProvider` helpers need versions that take a `ModelState`, backed by matching JNI entry points. The vector they return owns its native memory, so the panel can hold `freqParamNames` without a manual free. I won't keep wrapping the old collection alongside the new path. Two ways to get the same param invite exactly the mismatch this is meant to remove. It's simpler to make the panel match its neighbours.

Edge cases stay the same. `getUserParam` may return null, and both the render loop and `storeXpgParam` already skip null params. The enabled state still needs both the def's own flag and the source param check to be true. A test should confirm that the same frequency params appear as before, and that their enabled state follows the source param. It should also confirm that `storeXpgParam` sets a value only when it differs from the current one.